The ground-item renderer no longer compiles. Its per-tile update reads items through tile accessors and calls position, height and clearing helpers that the rest of the project no longer offers under those names. It also carries a lit-model placement routine that nothing calls and that depends on names that are gone. Tiles with loot should still show their most valuable item on top, with up to two other items under it, and empty tiles should have their item layer cleared. That behaviour must be kept while the class is brought back into the build.

The tile update first scans every item on the tile and keeps the highest-valued one. The value comes from the definition's cost and is adjusted for stackable items. The search starts from a very low sentinel, so the first item always wins unless a later one beats it. The chosen node is then moved to the front, and a second pass picks a mid and a bottom item whose ids differ from the top item's. Two tag values are computed, the terrain height is sampled at the tile centre, and everything goes to the scene's addGroundItem. If no item is found, or the outer branch fails, the tile's item layer is cleared. Today all of this goes through `tile.getGroundItems`/`nextGroundItem`/`addBestItem`, `LocPositions.measureX`/`measureY`, `TerrainHeights.tintAt` and `TileFiller.fill`. As far as I can tell, none of these resolve any more, so the class fails to build.

I'll read the pile straight from the view instead: `view.groundItems[view.plane][y][x]`, a NodeQueue walked with `first`/`next`. Promoting the best node then becomes `pile.addFirst(node)`. I should check that addFirst unlinks a node that is already in the queue before relinking it, so the pile is not corrupted. I prefer the direct queue over bringing back tile-level wrappers. The view already owns the piles, and a wrapper would only hide the same indexing behind one more indirection.

There is one new edge case. The view's array can hold null for a tile that never had items. The first loop has to guard against that: a null pile behaves like an empty one, leaves node null, and falls through to clearing the layer. The second loop needs no guard, because a non-null node means the pile existed.

The remaining calls map onto current helpers. The tags come from `ObjectHash.pack(view.plane, y, x, 3, false, 0, view.id)`, the height from `TerrainLighting.sampleHeight`, and clearing from `ObjectDefinition.removeItemLayer`. One thing needs a look. The old X and Y measures took different argument lists, but with the packed hash both tags come out identical. I need to confirm that addGroundItem is meant to receive the same tag twice, and not quietly accept it.

The `getModelInfo` routine fetches a lit model from a cache, copies it, and re-seats its vertices on uneven terrain for both the GL and software paths. I see no caller for it, and it leans on names such as `ModelCaches.litModels`, `Model2`, `GlModel` and `Tiles.enabled` that probably no longer exist. Nearby classes park uncalled statics in separate out-of-build holders. I'm removing this routine from the renderer so the class compiles, but I should decide whether it belongs in such a holder rather than being dropped outright. Related cleanups are happening alongside in EntityRenderer and ProjectileRenderer, where uncalled statics move out and the tick loop switches to `GameShell.cycle` and `FrameTimer.elapsedCycles`.

A test should put several items on one tile and check three things: the highest-valued item is reported as top, mid and bottom skip items sharing the top item's id, and the top node ends up first in the pile. It should also cover a tile whose array slot is null and a tile whose pile is empty. Both must clear the item layer without throwing. The surrounding try/catch swallows every exception, so a silent failure would otherwise go unnoticed.